The add-event screen has several problems. Choosing a city from the city autocomplete field does not record a city, so events can go out with no city or the wrong one. If the user leaves the screen while a state, city or submit request is still running, the reply can come back after the fragment is detached and crash the app when it tries to show a dialog or read a string. Returning to the screen also reloads the state list every time, even when it is already loaded. Tapping a suggestion should set the city, late replies should be ignored safely, and states should load only once.

Right now ac_city has an OnItemSelectedListener attached, and it reads cityList.get(position). An AutoCompleteTextView fires no item-selected events when the user taps a dropdown suggestion. It fires item-click events instead, so cityId never gets set. A second problem sits underneath that one. The dropdown shows a filtered list, so the position in the click callback counts rows in the filtered adapter, not in cityList. Even a click listener that indexed cityList by position would return the wrong city as soon as the user typed a few letters.

So I'm switching to setOnItemClickListener and finding the city by value rather than by index. I take parent.getItemAtPosition(position), which is the shown name, and walk cityList until I hit the entry whose getCityName() equals it, then use that entry's getCityId(). The lookup is linear, but the list is small. This matching probably only works if the adapter's items are plain city-name strings. That still needs a look where the adapter is built. If two cities share a name, the loop ends up with the last match. I can live with that.

The network callbacks for states, cities and the event submit all call getContext() and getString() right after dismissing the progress dialog. If the fragment has already been detached, getString throws and getContext returns null, and the SweetAlertDialog fails. Each onResponse and onFailure should still dismiss the progress dialog and then return early when !isAdded(). Dismissing first keeps the spinner from being left behind. The same guard belongs in the feed, approve and not-approve fragments so all of them behave alike.

Wherever the internet check calls getStateList, the else branch becomes else if (stateList.isEmpty()). An already-populated list then isn't fetched again and rebound each time that code runs. I need to check that stateList is set up before this runs, so that isEmpty() can't hit a null. I'm also adding onDestroy, which clears iv_event and context so the fragment stops holding the image view and the context after it is destroyed. I have to confirm that no callback still running after that point touches those fields without going through the isAdded() check.

Tests should check three things. Clicking a filtered suggestion must set cityId to the id of the city with that name, not the id at the raw position. A callback that arrives after the fragment is removed must not throw. And returning to the screen with states already loaded must not start another state request.